In the banner reload path of MyFyber, the locals that hold the requested banner state across the hide-then-reshow cycle have cryptic abbreviated names. The banner listener's request-start callback also takes a parameter named only "s". A maintainer reading the timing-sensitive reload logic can't easily tell what each value means. The names should say what they hold, with no change in behavior.

When the banner was already added to the layout, the code copies doShowBannerAd, bannerX, bannerY, bannerWidth and bannerHeight into locals before starting the hide. The hide call overwrites those stored fields with off-screen values. A later CountDownTimer's onFinish then passes the copies to MyFyber.showFyberBannerAd to re-show the banner at the requested position. The copies are named auxSBA, auxBX, auxBY, auxBW and auxBH, and the comment calls them "aux locals". Those names hide the fact that they are a snapshot of the requested state, and that snapshot is the whole point of the block. I'll rename them savedShowBannerAd, savedBannerX, savedBannerY, savedBannerWidth and savedBannerHeight, and update the comment to say "saved locals".

The locals are captured by the anonymous timer, so they must stay effectively final. Renaming keeps that true, and the one use site in onFinish has to change with them. I'll also rename the onRequestStart parameter from s to placementId. That is probably what the string carries, though I should confirm it against the listener's declaration. A parameter rename doesn't affect overriding. Nothing else in the file needs to change. Behavior is identical, so it's enough that the code compiles and the reload still shows the banner at the original coordinates.